The vertical sliding panel sometimes returns the wrong actors when it is asked which sections are visible or nearby. This happens after the section actors have been reordered for drawing, so the lookups stop matching what the user sees. Separately, setting the current section directly leaves the stop section one position off from the position the panel scrolls to. Section lookups should always follow the order in which sections were added, and jumping to a section should leave the panel settled consistently on that section.

Right now the visible-section helpers turn a y position into a section index with y divided by _sectionHeight. They then index into _sections.getChildren(). That only works if the children of _sections stay in insertion order. The children are also the drawing order, and they probably get reordered elsewhere, for example to bring the centred or selected section to the front. When that happens, index currentSection no longer points at the logical section at that position. So the lookups return the wrong actors.

I am not going to touch the drawing order. Instead I'll keep a separate list, _sectionActors, that records actors in the order they are added, and I'll append to it right next to _sections.addActor. All three lookup loops will index that list instead. This keeps the logical order apart from whatever z-order the group needs. Forcing the children back into order would undo the visual reordering. One thing still needs a look: any code that removes or clears sections must keep the new list in sync, or the indexes will drift again.

The second problem is in the method that sets _currentSection directly. It positions _sections at (_currentSection - 1) times _sectionHeight. But it calls setStopSection with _currentSection, so the stop section is one ahead of the displayed offset. I'll pass _currentSection - 1 so both use the same offset. A test should add several sections, reorder the drawing children, and check that the visible-section lookup still returns actors in insertion order. It should also jump to a section and check that the stop section and y offset agree. Edge cases worth pinning are the first section, where the stop section becomes -1, and the last one.